The settings screens pass bare numbers as activity request codes. The privacy screen uses 44 for its blocked-list screen, and the background image selector uses 21–24. These codes should be named in one shared place. That way a reader can tell what each code means, and two screens cannot reuse the same number without anyone noticing.

In SettingsPrivacyActivity, onItemClick starts SettingsPrivacyBlockedActivity with request code 44. onActivityResult then switches on 44 and calls notifyDataSetChanged on the SettingsAdapter, whatever the result code. The two literals must stay in sync by hand, and only a comment explains what 44 means. SettingsBackgroundImageSelector has the same problem with 21, 22, 23 and 24 for the image gallery, the system gallery, the camera and the preview. I'll route all of these through named constants in JeeOPlusConstants, which sits in the core package next to JeeOPlusPreferences. Then every request code lives in one file where collisions can be spotted. I'm choosing that over a private static final in each class, because per-class constants would hide collisions again.

The constants must keep the exact numeric values, so behaviour does not change. That matters most because the background selector passes mParent to startActivityForResult. The results therefore land in the parent activity's onActivityResult, and any other code in the project that still compares against the raw numbers needs a look. The existing comment that calls it "Request 44" can stay accurate only if the value stays 44. A test should check that returning from the blocked-list screen still refreshes the privacy list, and that each background source still reaches its branch.